Several names in the explore-details screen describe something other than what they hold or do. The counter that gates the paid-package list is called as if it counted companies, but it holds the total of packages the user has bought. The nearby-company request's listener interface is named as if it served nearby persons. The method that asks the user whether to switch to a newly located city has a lowercase, unclear name. These names mislead anyone reading the purchase flow or the location flow. Rename them to describe what they are, with no change in behaviour.

In this activity the field mCompanycount starts at 0, and only the onSuccess callback of GetMineBuyPackageCountBiz writes to it, storing the total. Two places read it. One is onCreateOk when the item is not free. The other is a dialog's click handler. In both, a value above zero opens MinePaidPackageListAcitivity, and otherwise the buy-package path runs. So the field holds the number of bought packages, not a number of companies. I will rename it mBuyPackageCount. I will also reword the two comments that mention it, because they describe the 0-until-success rule and the branch on "above zero" by name.

The listener passed to GetNearbyCompanyListBiz has the type OnGetNearbyPersonListListener. That Biz returns List<NearbyCompanyBean> and documents itself as nearby companies, so the "Person" in the name is wrong. It probably came from copying a person-list request. The interface lives inside GetNearbyCompanyListBiz, so I rename it there to OnGetNearbyCompanyListListener, along with its field and constructor parameter. The anonymous implementation here has to follow. Its method names onNearbyListSuccess and onNearbyListFail are already neutral, so they stay. Other callers of GetNearbyCompanyListBiz would break on the rename, so I need to search the project for the old interface name and update every use.

The private method showchoicecitytype is called when a fresh location fix names a city that differs from the non-empty stored one. It builds a CustomDialog asking whether to switch. "type" says nothing useful, and the casing breaks Java conventions, so I will call it showChoiceCityDialog. It is private with a single caller in onLocationChanged, so the rename stays inside this file. The parameter newlocation could also be tidied, but I will leave it to keep the edit small.

A larger cleanup would also fix MinePaidPackageListAcitivity's spelling and the "extra:from_where" key. Those cross into other classes and possibly into intent contracts, so I will keep this change to names whose meaning is wrong and whose reach is easy to check. None of the logic changes. The 0 default, the "> 0" comparisons, the free != 1 check and the city comparison all stay exactly as they are.

Because this is a pure rename, the main risk is a missed reference. A compile failure would expose that for the interface. For the field, string matches in comments or log text would not, so I will grep for both old spellings. Any test should pin down behaviour that must stay the same. Before the count request succeeds, or after it fails, the not-free path goes to the buy-package dialog. After a success with total above zero, it goes to the paid package list. A location fix in a different city shows the choice dialog, and a fix in the same city does nothing.